The list-loading callbacks set view visibility and toast durations with bare integer literals such as 0 and 8. A reader has to remember that 0 means visible, 8 means gone and a trailing 0 on a toast means short. That is easy to misread or mistype, and it hides intent in code whose exact show/hide rules already matter. The wanted outcome is that these calls name their meaning through the platform's own constants, with no change in behaviour: the same views appear and disappear, and the same toasts show for the same length.

Right now BaoshaiRefreshCallback.onListLoaded hides loadingBar and contentLayout, shows loadMoreButton, and on a null list shows headerTitle when there are no existing items, then shows a toast. On a non-null list it hides headerTitle, replaces the items, and handles the empty-list and under-10 footer cases. Every one of these calls passes 0 or 8 to setVisibility, and the toast duration is a bare 0. The logic is fine. The numbers just say nothing. 8 is easy to confuse with 4 (INVISIBLE), and a typo there would still compile and only show up as a layout glitch.

I want to replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT and add the android.view.View and android.widget.Toast imports. These constants equal the literals, so the compiled values and behaviour don't change. I'm not pulling the repeated "hide loading, show button" sequence into a helper here. That would touch control flow in a change that is meant to be purely about readability. The resource ids like 0x7f08001a stay as they are for now, because replacing them with R references depends on the generated resource class and is a separate concern.

The same sweep belongs in the sibling callbacks and scroll listeners (BaoshaiLoadMoreCallback, the Newest callbacks, both scroll listeners), where scrollState != 1 also reads better as SCROLL_STATE_TOUCH_SCROLL. Since behaviour must not change, a test should pin down the outcomes: on a null list headerTitle is VISIBLE only when items were empty. On an empty list footView is VISIBLE and footProgress is GONE. With a non-empty list of fewer than 10 items footView ends up GONE.